The two hand-written interceptor bean classes for method validation, one for plain method validation and one for JAX-RS endpoint validation, each implement the full interceptor bean contract by hand. Each declares its own Dependent scope, its type closure, the interceptor kind, a static bindings set, and a priority of 4800. Each also carries its own identical around-invoke/around-construct dispatch. This duplicates ArC internals and is fragile if the bean contract changes. Both classes should be slimmed down to a minimal, shared form, with identical runtime behaviour: same identifiers, bindings, priority, and interception types.

Right now JaxrsEndPointValidationInterceptor_Bean extends AbstractBean and implements InjectableInterceptor directly. Its constructor passes an identifier, the bean class, Dependent.class and a hand-listed type closure: the interceptor class, AbstractMethodValidationInterceptor, Serializable and Object. It then sets kind to Kind.INTERCEPTOR. It also keeps a static BINDINGS set holding an AnnotationLiteral of JaxrsEndPointValidated, and overrides getInterceptorBindings and getPriority, which returns 4800. Its intercept method calls validateMethodInvocation on AROUND_INVOKE and otherwise calls validateConstructorInvocation and returns null. MethodValidationInterceptor_Bean is the same apart from the binding annotation and the identifier. The need is simply that all this plumbing is generic interceptor-bean plumbing and should not be repeated by hand.

I'm moving both beans onto io.quarkus.arc.impl.AbstractInterceptorBean. Its constructor takes the identifier, the bean class, a single binding annotation and the priority. So I pass the same identifier, a fresh AnnotationLiteral<JaxrsEndPointValidated>, and 4800. That lets me drop the scope, the type list, the kind assignment, BINDINGS, getInterceptorBindings and getPriority. I still need to confirm that AbstractInterceptorBean really supplies Dependent scope and the interceptor kind, and a type closure that works for these beans. Otherwise resolution or injection could quietly change. The intercepts override stays as it is, returning true for AROUND_INVOKE and AROUND_CONSTRUCT.

For the shared dispatch, I could copy the if/else into the JAX-RS bean again, or make it subclass MethodValidationInterceptor_Bean. Subclassing would couple two beans with different constructor suppliers and bindings. Instead I'm putting a public static validate(InterceptionType, AbstractMethodValidationInterceptor, InvocationContext) on MethodValidationInterceptor_Bean. Its own intercept delegates to it, and the JAX-RS bean calls it too. This works because JaxrsEndPointValidationInterceptor is an AbstractMethodValidationInterceptor, as its old hand-listed type closure shows. The behaviour stays the same: method invocations return the validation result, and constructor interception returns null after validating.

The create methods and the resteasyConfigSupport and validator suppliers are unchanged. Because the identifier strings are kept exactly, any generated code that looks the beans up by id should still resolve. That is worth a quick check. Tests should pin down that both interceptors still report a priority of 4800 and that each exposes only its own binding. They should also confirm that both still intercept exactly around-invoke and around-construct, and that constraint violations on endpoint parameters, return values and constructors are still reported, for REST endpoints and ordinary validated beans alike.